The contact-us feedback screen no longer builds against its renamed view binding fields. It also tells users they need at least five characters while actually rejecting anything under six. Submitting feedback should compile again, and the hint should state the real minimum.

The handler reads the feedback text from `binding.nameInput` and the second field from `binding.contentInput`, both on `ActivityContactUsBinding`. The activity side is moving to `button`, `mainLayout` and `editText`, and the handler is now built with an action type of 0. So the layout ids probably changed, and the handler has to read `editText` and `editText2` instead. I still need to check that the second field really maps to `editText2` and is not just guessed from the order.

The length rule rejects trimmed input when `replyEdtCon.length < 6`, and the comment agrees that six is the minimum. Only the toast text "至少输入五个字" is wrong, so I fix the message to say six and keep the threshold. Tests should pin three cases. Empty input shows "请输入您的反馈内容". Five characters after trimming shows the six-character hint and starts no request. Six characters goes through to submit.